When the consent text contains the privacy-policy placeholder before the bold section and the link is enabled, the bold styling lands on the wrong characters, because the policy name differs in length from the placeholder. The bold span should always cover exactly the text between the bold tags.

Right now `start` and `end` come from `indexOf("<b>")` and `indexOf("</b>")` on the raw text. Only after that is `PRIVACY_PLACEHOLDER` swapped for `strings.privacyPolicyName()`, when `withLink` is true. If the placeholder appears before `<b>` and the name's length differs from the placeholder's, every later character moves, so the span on `stringToStyle` is off by that difference. A placeholder after `</b>` does no harm, which probably explains why this has gone unnoticed. I'll do the placeholder replacement first and take both indices from that resolved text. The `CLOSING_TAG_LENGTH` adjustment and the tag stripping stay as they are. This ordering is simpler than adding a length-delta correction to the indices, and it also covers a placeholder inside the bold section. The replacement still uses `ignoreCase = true`.

Whatever later places the link span probably searches `stringToStyle` for the policy name, so that still needs a look. A test should use text with the placeholder before `<b>…</b>` and `withLink` true, with a policy name longer than the placeholder. It should assert that the bold span covers exactly the tagged words. Another case should check that `withLink` false behaves as before.